The game screen's code is full of magic numbers and raw strings where platform names already exist. Letters are built by adding 65 to an index. Hardware key handling checks key codes between 29 and 54 to find A–Z. Location permissions are checked by spelled-out permission strings. A reader has to know ASCII and Android key code values to follow any of it, and a typo in a permission string would fail silently. I want the same behaviour expressed in readable, self-describing terms, here and in the other activity that does the same location and API-level checks.

In GameActivity, several places turn a 0–25 index into an uppercase letter by adding 65 and casting to char. These are the cipher lookup that finds mapLetter, the lazy alphabet list built in a loop to 26, and the hint loop that fills letterMap and calls setHinted. The key handler treats keyCode from 29 through 54 inclusive as A–Z and computes the letter as keyCode - 29 + 65. The location-awareness block, which runs only below Build.VERSION_CODES.M, passes literal "android.permission.ACCESS_FINE_LOCATION" and "...COARSE_LOCATION" strings to AppUtils.hasPermission. None of this is wrong. It is just opaque, and the strings can't be checked by the compiler.

The fix is to write what is meant. Adding 'A' is exactly adding 65, so the char arithmetic doesn't change. KeyEvent.KEYCODE_A and KEYCODE_Z are the platform constants for 29 and 54, and they are contiguous, so the inclusive range check and the subtraction keep their meaning. The letter becomes keyCode - KeyEvent.KEYCODE_A + 'A'. For permissions I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, whose values are the same strings. I could have defined my own named constants for these. Using the framework ones avoids another place to keep in sync, and the code already leans on KeyEvent.KEYCODE_SPACE and Build.VERSION_CODES.M in the same spots, so this matches that.

The other activity has the same setLocationAwareness logic with raw strings. It also compares against bare API numbers 23 and 19. I'll give it the same Manifest import and permission constants, and switch the API checks to Build.VERSION_CODES.M and KITKAT. Those are the names for 23 and 19, so the gating on setWebContentsDebuggingEnabled and on location sharing stays as it is. Other files probably have similar literals and are worth a look, but nothing here depends on them.

Behaviour should be identical, so tests should confirm that. Pressing each hardware key A through Z on the game screen should hint the matching letter. Keys just outside that range should not be taken as letters, and space should still apply the placeholder. The alphabet list should still hold A–Z in order. On a pre-M device with only coarse or fine location granted, MoPub location awareness should still come out NORMAL, and DISABLED with neither.